SectionLambda and several sibling lambda classes declare themselves as the two-argument function type mj.h_2, and take their callbacks as mj.f_2. What these types are is unclear, and the rest of the code expects the standard Kotlin function interfaces. As a result, these objects cannot be handed to anything that wants a plain Function2, and callers cannot pass ordinary Kotlin one-argument lambdas as their callbacks. These classes should present themselves and their callbacks through the standard Kotlin function types, so they work with the rest of the code.

SectionLambda has two bodies, selected by kind. Kind 0 is built from a width, a text, an e2.f_2 modifier, an mj.a_2 onClick and an mj.h_2 content. Its invoke casts the stored Objects back to those types, and then builds a rounded card around the content. Kind 1 is built from a List plus three mj.f_2 callbacks held in modifier, onClick and content. It casts them back and reruns ThreeItemRow. The class itself implements mj.h_2. So both the outer contract and the callback types use these unclear interfaces, while PageContent, ComposeInvokeLambda, BoundActionLambda and RecipeComposableLambda face the same mismatch.

My plan is to make the class implement kotlin.jvm.functions.Function2. I will retype the kind 0 content parameter as Function2 and the three kind 1 callbacks as Function1. The casts inside invoke have to change in the same step. The fields are typed loosely, Object or xi.e_2, so the only thing that enforces the types is the cast in each branch. Each cast must therefore name exactly what its constructor now accepts, or invoke throws a ClassCastException when it is called, not when the object is built. The content field is declared as xi.e_2 but receives a Function2 in one constructor and a Function1 in the other, and I still need to check how that compiles. I am leaving mj.a_2 onClick in kind 0 alone, because this need concerns only the one- and two-argument shapes.

I could keep the old types and write adapters at the call sites. That would spread wrappers everywhere and leave these classes incompatible with anything that expects Function2. Changing the declarations across all the sibling lambda classes at once keeps them consistent. That means PageContent's onAction, ComposeInvokeLambda's arg3 and arg4, BoundActionLambda's modifier, and RecipeComposableLambda's onEvent, plus their casts. Every caller that builds these objects also needs a look, to confirm it now passes standard Kotlin lambdas.

A test should build each kind of SectionLambda with ordinary Kotlin lambdas and invoke it with a composer. It should confirm there is no cast failure in either branch, and that the kind 1 callbacks are the ones ThreeItemRow receives.